When the course-lookup request in getSi_rc fails, the caller's listener is never notified. Only success reaches it. Screens that wait on this call can stay stuck in a loading state with no chance to show an error or retry. A failed request should reach the listener as a failure, on the UI thread, the same way a success does.

In getSi_rc, the anonymous FindSptCourseHandler overrides only setResult. That method hops to the UI thread through ((Activity) mContext).runOnUiThread and calls mListener.reqSuccess when the listener is non-null. Nothing is overridden for the error path, so a network or server failure is swallowed and mListener never hears about it. The existing comment even admits this. The fix that fits the code is to also override onFailure(Throwable) in the same handler and mirror the success branch: the same runOnUiThread wrapper, the same null check on mListener, and a call to reqFail. I need to confirm that the handler's base class really exposes onFailure(Throwable) with that signature and that it is called for failed posts. Otherwise the override would silently never run.

The comment in getSi_rc becomes stale and has to change. The comment on the search-topic call points to getSi_rc ("As in getSi_rc"), so it needs rewording to stand on its own. A test should pin down three things: a failing post triggers exactly one reqFail on the UI thread, a successful post still gives reqSuccess, and a null listener does not crash on either path.